Our fadeIn and fadeOut wrappers ignore the mask argument. When a caller sets mask bit 1 to mean "use the default animation spec", the wrapper still passes along whatever spec object it received, which may be null or a placeholder. Fades should then run with the library's default spring, matching what Compose itself does for an omitted spec.

Right now Transitions.fadeIn and Transitions.fadeOut forward `spec` to EnterExitTransitionKt unconditionally and always pass 0.0F for the alpha. The class comment claims mask bit 1 controls the alpha, but the code never reads `mask`. In the Compose calling convention, bit 1 marks the first parameter, the animation spec, as omitted. So when callers set that bit, the spec argument is not meaningful and must not be forwarded. The alpha really is just its default of 0 regardless.

The fix is to test `(mask & 1) != 0` and substitute AnimationSpecs.defaultSpec(), cast to FiniteAnimationSpec, otherwise pass `spec` through. I'm reusing that helper rather than building a spring inline, so every wrapper shares one default. It probably already backs the other transitions here, but it is worth confirming that it returns the same spring Compose uses for fades. The class comment needs correcting to say the alpha stays at 0 and bit 1 selects the default spec. Tests should check that mask 1 with a null spec yields a transition using the default spring, and that mask 0 keeps the caller's spec.